The SDK base class has accumulated naming and readability clutter that makes it harder to maintain. Version getters return hard-coded string literals even though matching constants sit right next to them, so the two can drift apart. Parameters and fields carry odd or misspelled names (a role name called "rollName", "param"-prefixed arguments, a "payIng" flag, a constant named like an instance field). There are magic numbers and redundant casts as well. I want this cleaned up so the class reads consistently, with no change in behaviour for games or subclasses that call into it.

Right now `getFrameworkVersion` returns the literal "5.2.2" and `getChannelSDKVersion` returns "0.0.0". The constants `FRAMEWORK_VERSION` and `CHANNEL_SDKVERSION` already hold exactly those values and sit a few lines away, but nothing reads them. That is the real hazard here. If someone bumps one and not the other, the framework reports an inconsistent version. The fix is to have the getters return the constants. The values stay the same. While I'm there, the code constant `mFRAMEWORKVersionCode` is a static final, yet it is named like an instance field. I'll rename it to `FRAMEWORK_VERSION_CODE` and keep its value of 521. It is private, so `getFrameworkCode` is the only reader to update.

The process-cleanup loop compares `processItem.importance > 300`. The comment says it means "less important than service processes", and 300 is the value of `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE`. So referring to that constant states the intent without changing the comparison. I'll keep the strict greater-than exactly as it is. I won't switch to some other threshold, because that would change which processes get killed.

The rest is renaming. `rollName` becomes `roleName` in `loginOkQuadaNia` and `createRoleQuadaNia`. The value still goes into the "charname" key, so nothing observable changes. The `param`-style names become plain names in `onNewIntentQuadaNia`, `setmICallBack` and `sendMessage`. The catch variable `e1` becomes `e`. Parameter names in Java are not part of the binary signature, so overriding subclasses and callers are not affected. I'll keep the method names themselves, including the awkward `setmICallBack`. Those are public API that other code may call, and renaming them would break it.

The private `payIng` field becomes `paying`. Its reach is narrow: the declaration, `isPaying`, and `clearPaying`. Because it is private, nothing outside the class can refer to it. Those three spots, plus any other reference inside the class, still need a check once I make the change. In `isPaying` I'll fold the separate declaration and assignment of `ret` into one line. It keeps its semantics: it returns the previous state and sets the flag when it was false. Both methods stay `synchronized`, so the check-and-set remains atomic under the instance lock.

The two reflective construction sites cast `c.newInstance()` to `(Object)`. The cast does nothing, because `c.newInstance()` already returns a reference that can be assigned to `Object` without one. Dropping it changes nothing at compile time or at runtime.

I'm not restructuring the handler, the user-info loading, or the reflection error handling. The goal is a pure cleanup with identical behaviour. For verification, a small test should pin down that `getFrameworkVersion` still returns "5.2.2", that `getChannelSDKVersion` returns "0.0.0", and that `getFrameworkCode` returns 521. It should also check that `loginOkQuadaNia` stores its second argument under "charname". Finally, it should check the payment flag: the first `isPaying` call yields false and the second yields true, and after `clearPaying` the next call yields false again. These checks could be driven through whatever public entry point uses the flag in a subclass.